Setting a drawable on an ImageView is spread across several differently named helpers on the print dialog utility class: showImage, setIcon, setImage, applyImageResource and applyIcon. Releasing an image goes through recycleImage on the same class. Adapters and fragments that show no dialog still depend on that class just to put an icon on a view, and readers cannot tell whether these variants differ. I want one plainly named view helper for setting an image and one for releasing it, used at every such call site. Nothing visible should change.

In the device search list, the row binding sets several icons through DialogUtils.showImage. The function type icon is local for type "0" and cloud for anything else, including null. The direction icon is portrait only when the feed direction is "0". The color icon takes a resource id chosen from the device's color and PDF support. The status icon shows the error drawable when printer or scanner status is 1. Other screens do the same job through DialogUtils.setIcon, setImage, applyImageResource and applyIcon, and ConnectionHelpFragment releases its icon with recycleImage. The real need is naming and placement. These are plain view operations sitting on a dialog class under five names, so each caller picks one at random.

I'm moving the set and release operations to a small util.ViewUtil class with setImage and releaseImage. I'm not settling on one of the existing DialogUtils names, because keeping them on DialogUtils preserves the wrong dependency. hideImage and setIconEnd stay where they are for now. That means this file, PrintSettingAdapter, MeapNotEnsureFragment and ConnectionHelpFragment keep their DialogUtils import beside the new one. Files whose only use was image setting, such as AccountItemAdapter and ThumbnailCallback, drop it entirely.

Before deleting anything, I need to compare the old variants and confirm they really behave the same. Some callers check for null first (directionIcon, statusIcon, iconView) and others pass the holder field directly, so setImage probably has to tolerate a null view. The remaining callers in files I haven't touched still need a sweep. A test should pin the chosen drawable for each branch: function type "0", another value and null; feed direction "0" and otherwise; status 1. It should also check that a null view does not throw and that releaseImage clears the image.